The dependent personal-info screen (layout_edit_dependent_personal_info) is still left out of the build. Its binding class reads the birth date from the view model under an outdated accessor name. It should bind the birth-date text correctly so the screen can be registered in the data-binding mapper again and inflate.

EditPersonalInfoBinding calls getBirthDate() on PriviRelPersonalInfoViewModel in two places. The first is the inverse-binding listener, which pushes headerLayout's title back into the view model's MutableLiveData. The second is executeBindings, inside the block guarded by dirty flag 0x300020000L, which reads the value out as LiveData<String>. The view model probably exposes the birth date's string form as getBirthDateText() now, so the old calls are what keep this binding out of the build. The fix is to point both call sites at getBirthDateText() and leave the null checks and flag handling as they are. Keeping both sides on the same LiveData matters, because otherwise the two-way binding stops round-tripping.

Alongside this, DataBinderMapperImpl needs its EditPersonalInfoBinding and PriviRelPersonalInfoBinding imports uncommented, the layout id 181 entry restored, and case 181 restored. ProfileFormBinding serves as the base. A test should inflate layout_edit_dependent_personal_info and check two things: a birth-date value set on the view model appears in the header title, and editing the title updates getBirthDateText().